Org list sync sometimes loses work. A request to sync that arrives while a sync is running is supposed to be queued and replayed once the current sync ends, but some of these requests silently vanish. Sync requests can also come from different threads at the same moment and start overlapping syncs. Separately, when the last org task of a full sync fails, that failure sometimes does not count toward the retry decision. Every queued request should lead to a sync, only one sync should run at a time, and every failure should be counted before deciding whether to retry.

Today syncOrgList checks syncInProgress and either adds to queuedSyncRequests or starts a sync, with no locking. At the end of a sync, both in the finish path after the finish observers run and in the branch that does not retry, the code sets syncInProgress to false, calls syncOrgList to replay the queue, and only then clears queuedSyncRequests. The comment says the clear "empties the queue", but it also wipes any request queued after the replay's sync has already started. That request is dropped. And because nothing guards the check-then-set in syncOrgList, two callers on different threads can both see syncInProgress as false and both start a sync.

I want the check and the state change to be atomic. The simplest way is to make syncOrgList synchronized and put the end-of-sync block in a synchronized (this) block, so resetting the flag, checking the queue and replaying all happen under the same monitor. Inside it I clear the queue first and replay after. Anything that arrives once the replay is running then finds syncInProgress set and stays queued for the next round. Java monitors are reentrant, so calling syncOrgList from inside the block is fine. I keep the finish-observer loop outside the lock so observers are not run while holding it. I also keep the existing behaviour where several queued requests collapse into a single replay.

The second problem is ordering in the failure paths for SYNC_TYPE_ALL_ORG. There are three of them: the member-fetch failure, onError, and the else branch after the org lookup. Each one decrements pendingAllOrgTasks, calls onPendingTasksChanged, and only afterwards adds to pendingTasks. onPendingTasksChanged probably makes the retry-or-finish decision when the count reaches zero, and that decision looks at pendingTasks and retryCount. So when the last task fails, its failure is recorded too late and the decision misses it. Moving pendingTasks.addAndGet(1) ahead of the decrement, in all three places, makes the failure visible before the callback runs. I still need to confirm that nothing else relies on the old ordering.

Tests should cover three things. First, a request that arrives while the replayed sync is running must stay queued and be replayed in turn. Second, calls to syncOrgList from several threads at once must start exactly one sync. Third, when the final pending task of a full-org sync fails, the retry path must be taken, meaning fetchOrgListAsync is called again and retryCount goes up, instead of the sync finishing as though everything succeeded.